When a DNS lookup through the Google resolver fails or returns no addresses, that empty result is cached and saved. After that the hostname never resolves until the cache is cleared. Failed lookups should be retried on the next request. The cache should also tolerate concurrent lookups.

Today the lookup path in GoogleDnsCache calls queryGoogle(hostname) and always puts the result into addressCache, then calls saveCache(). When the query fails or comes back empty, that empty list gets stored and persisted. Later lookups probably find the entry and return nothing without asking again. So one network hiccup can make a host unreachable for the life of the cache. The fix is to store and save only when the returned list has at least one address, while still returning the empty list to the caller as before. That way the next lookup queries again. I prefer skipping the write over adding a negative-cache expiry. It keeps the stored data meaningful and needs no new state.

Lookups can come from several OkHttp threads at once, and addressCache is a plain HashMap. I'll switch it to a ConcurrentHashMap. fixedAddresses stays a HashMap, which is probably fine if it is only filled in the constructor. I still need to check whether other writes to addressCache, or saveCache iterating over it, need more than that. A test should confirm two things. An empty query result leaves no entry and triggers a fresh query on the next call. A non-empty result is cached and saved.